The Settings activity is hard to read because several names say nothing about what they do. The method that flips the "allow others to comment" setting on the server has a numbered name that reads like a copy of the user-info method. A boolean field named Error looks like a type. A string field named ser_MSG holds the server's reply. The dialog variables are all called alert11. The shared-preferences mode is passed as a bare 0. I want these given clear, conventional names, with no change in behaviour, so the class is easier to maintain.

The Settings activity has two code paths that look alike. One is extractUserInfo, used after a Facebook login. The other is extractUserInfo2, which shows pDialog and starts the request that flips the comment permission. The numbered name hides that purpose. You have to read the body, or the allowCommentsClick branch in onSuccess, to see it is the "allow others to comment" toggle. I'll rename it toggleAllowComments. It is called from two places: the login callback's onSuccess when allowCommentsClick is set, and allowOthersClick when the network check passes. Both need updating. It is public, so I still need to check whether any layout XML onClick or another class calls it by name. I expect not, since the XML hook is allowOthersClick.

The field Error is written in the comment task's doInBackground. It becomes true when the reply is empty or null, or starts with 'p' or 'P', and false otherwise. onPostExecute reads it to decide whether to show the failure toast and revert commentsAllowed and the checkbox. A capitalised field reads like the java.lang.Error class, so I'll call it failed. ser_MSG holds either the raw deactivate reply or the fallback text "Problem occurred please try again later", and the deactivate task's onPostExecute shows it in a toast. serverMessage says what it is. Every read and write of these fields has to change together or the file won't compile, which makes the rename mechanical.

The AlertDialog locals named alert11 appear in three places: the deactivate confirmation and the two "Oops!" no-connection dialogs. Each is a local inside its own method, so naming them all alert causes no clash.

For preferences, getSharedPreferences("allowComments", 0) appears in onCreate and again in onPostExecute, where the value is saved. MODE_PRIVATE is 0 and is inherited from Context, so the constant changes nothing at runtime. The file name "allowComments" and the key "allow" stay exactly the same, so values already stored on devices are still read.

I'm keeping the scope to renames. The flow has oddities I could fix, such as the failure path inverting commentsAllowed and then committing it. That would be a behaviour change and doesn't belong here. The user-facing strings, including the misspelling "occured" in the failure toast, stay as they are. The same goes for the logic that decides failure from the first character of the reply.

There is no new behaviour to test, so the check is that nothing moved. Tapping the allow-comments checkbox with network on should call the server and persist the new value. A reply starting with 'p', or an empty one, should show the failure toast and revert the checkbox to its previous state. With no network, the "Oops!" dialog should appear. After a successful login reached through the comment path, the toggle should still run rather than the user-info extraction. Deactivation should still end on SplashScreen with the server's message in a toast. A build plus a search for the old identifiers across the project confirms nothing else refers to them.